The airport search view model is hard to read and maintain. Its fields and calls use short, unclear type and method names, such as l_2, p_2 and f_2, and one-letter methods like p, i, b and g. Nobody can tell from the code what is a bindable field, what is live data, or which call sets the scheduler and which subscribes. I want this view model written against the real data-binding, lifecycle, location and Rx APIs under their proper names, with exactly the same behaviour: the same nearby-location flow, loading flags, title changes and list updates.

Today the view model holds `title` as an `f.k.l_2<String>`, `selectedAirport` as an `f.k.m_2<Airport>` backed by `f.k.k_2`, `airportsList` as a `p_2<List<Airport>>`, and `locationProvider` as a `c.t.a.f_2`. The methods are just as opaque: `title.p(...)`, `airportsList.i(...)`, `locationRequest.U0(100)`, and `locationProvider.b.a(locationRequest).i(...).f(...).g(...)`. The behaviour is fine. The comments say one location update is requested with a 5000 ms interval. They also say the location arrives on the computation scheduler and is handled on the main one, and that the fetch is added to disposables so the base class can cancel it. The problem is that the names say none of this. Every change means guessing what a letter does.

I will map each unclear name to the standard type whose behaviour it matches. The string holder becomes `ObservableField<String>`. The airport list becomes `ObservableList` with an `ObservableArrayList` instance. The list holder becomes `MutableLiveData`. The location provider becomes `RxLocation`, and its chain becomes `location().updates(locationRequest)`. The other view models (home, month, ObdaTia) get the same substitutions for the same short names, so this file should follow them. Writing local wrappers would only add another layer of naming.

The risky part is the Rx chains, because the letters do not mean the same thing across types. In the location chain, `i` takes the computation scheduler and `f` the main one. In the nearby-airports chain, `l` takes the computation scheduler and `i` the main one. So I have to map each call by its role, confirmed by the comments, and not by its letter. Both chains become `subscribeOn(computation)`, then `observeOn(main)`, then `subscribe`. The location subscribe takes four arguments: the next handler, `onLocationError`, and two trailing no-op values. Those map to an empty action for completion and an empty consumer for the subscription callback, which are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, in that order. Swapping them would not compile cleanly, or would silently change which slot receives what.

The `LocationRequest` setters need the same care. `U0(100)`, `T0(1)` and `S0(5000L)` become `setPriority(100)`, `setNumUpdates(1)` and `setInterval(5000L)`. That matches the comment's "one location update" and "5000 ms" and keeps the values unchanged. For live data, I use `setValue` rather than `postValue`. Both handlers already run after `observeOn(main)`, so a synchronous set on the main thread is what `i` was doing. `disposables.b` becomes `disposables.add`, which probably means `disposables` is a `CompositeDisposable` in the base class. I still need to check that.

Other code has to line up as well. `isLoading`, `isEmpty` and `hasResults` come from the base view model, and I am changing their `.p(...)` calls to `.set(...)`. So the base class fields must really be observable booleans exposing `set`; that needs a look. Layouts or fragments that bind `title`, `selectedAirport` or `airportsList` should keep working, because the field names stay the same. Anything outside this file that calls the old short methods on these fields will break, though, and has to be found. The imports for the short names go, and the androidx, RxLocation and Rx internal imports come in.

A test should pin down that nothing changed, using trampoline schedulers and a stubbed repository. After `onAirportsLoaded` with an empty list, `airportsList` should hold that list, `isEmpty` should be true, `hasResults` false, and `title` should be the nearby string. When the fetch finishes, `fetchNearbyAirports` should update `airportsList` only when `isNearbyRequested` is true and `searchQuery` is empty, and leave a typed search alone otherwise. On the error paths, `isLoading` should go back to true and the default title should return.